Starting a single AI video session crashes the plugin when openFaceCompare is null or not a number. The parse error escapes the existing error handling, so the app fails. Bad input should fail the same way a malformed JSON build does: logged, with no crash.

Right now the block that builds jsonAiSelfRecord calls Integer.parseInt(openFaceCompare), and the comment above it already admits the problem. A null or non-numeric value throws NumberFormatException, and the surrounding catch only takes JSONException. That unchecked exception goes up out of the lambda and probably takes down the thread. The speechRate conversion nearby can also throw NumberFormatException on non-numeric input, so widening the catch covers that too.

I could validate or default openFaceCompare before parsing. But that would quietly pick a value, compare or not compare, that the caller never asked for. Catching NumberFormatException next to JSONException in a multi-catch keeps the behavior the same as other malformed input: print the stack trace and skip the call. I also need to reword the comment so it no longer says the handler misses this case. A test should pass null, "abc" and "1" for openFaceCompare. The first two should give no crash and no callback. "1" should still go through.